DataListView builds its reusable runnables — the layout-request task posted from onLayout and the scroll-check rescheduling task — by first copying `this` into a local `self` variable. This is noise that makes the code harder to read. The runnables should call the outer view's methods directly, with no change in behavior.

Two anonymous Runnables inside DataListView first declare `final DataListView self = this` and then call `self.requestLayout()` or `self.scheduleScrollCheck()`. The first is created during construction, after `style.recycle()`, and stored in requestLayoutTask. The second is created lazily the first time scrollCheckTask is null. In Java, an anonymous inner class already holds an implicit reference to its enclosing instance. An unqualified call to requestLayout or scheduleScrollCheck resolves to the outer DataListView, because Runnable declares no such methods. So the alias adds nothing.

I'll drop both `self` locals and call the methods unqualified. Writing `DataListView.this.requestLayout()` would also work, but it is more verbose than needed, since nothing shadows these names. The captured object stays exactly the same, so posting, reuse and rescheduling behave as before. No test should need to change. Existing tests of layout stepping and scroll checking should keep passing. Other `self` patterns elsewhere in the project probably deserve the same cleanup.